The persona, chat-repository, prompt-builder and text-utility APIs were renamed and reshaped elsewhere, and the usage reminder no longer matches them, so it stops building. It still needs to load the persona and build the identity prompt with the user's alias. It still needs to clean and length-check the model reply, store it as the persona's message and return that message. The message it returns should carry the same timestamp as the stored one, so the chat history and the caller agree on when the reminder was sent.

Today `createReminder` loads the persona through `personaRepository.getPersona` and passes the alias to `coreIdentityPromptBuilder.build` as `userAlias`. It stores the text with `chatRepository.sendMessage(personaId, content, isSelf = false)` and returns a `ChatMessage` built with named arguments and no timestamp. The reply is cleaned with `TextUtils.normalizeText`. These entry points have been renamed or reshaped, so I have to follow them: the persona lookup becomes `getItem`, the builder parameter becomes `userName`, and the text cleaner becomes `TextUtils.cleanText`. The quote stripping and the `MAX_REMINDER_CHARS` check stay exactly as they are.

The storage call needs the most care. The repository's send path now takes the flags explicitly: from-user, proactive, sender persona, voice call, persona id and a nullable timestamp. When the timestamp is null, the repository stamps the current wall-clock time. If I leave it null and also stamp my own returned message, the two timestamps can differ. So I take `now` once and pass it to both calls. I am writing the arguments positionally to match how the repository now constructs `ChatMessage` itself. That means I still need to confirm the parameter order of `sendMessage` and of the `ChatMessage` constructor against their declarations, so that false for from-user still matches the ASSISTANT role. I also need to check what the two trailing `ChatMessage` fields mean before I pass false and null for them. The `CancellationException` rethrow ahead of the generic catch stays in place.

A test should check three things. The returned message's timestamp, role and `personaId` should match what was stored. Quoted replies should still have their quotes stripped, while blank replies and over-long replies should still go to the fallback text. A failed persona lookup should still give null, while cancellation should still propagate.